The age field shows a person's age by subtracting only the birth year from the current year. That makes anyone whose birthday hasn't come yet this year appear one year older than they are. The displayed age should count only completed years.

Right now EvoAge keeps only currentYear, taken from a Calendar when the component is built. When it shows a date, it subtracts the date's year from that value and appends " anos". The existing comment says month and day are ignored. So someone born late in the year shows the next age all year long, until their birthday.

I'll also capture the month and day at construction and fold them into one integer, month * 32 + day. Day of month never reaches 32, so comparing these keys orders dates within a year correctly, and it is cheaper than building a second Calendar or comparing field by field. If the birth date's key is greater than today's key, I subtract one. The comparison is strict, so on the birthday itself the new age already shows. Someone born on 29 February gets the extra year on 1 March in non-leap years. Like currentYear, the reference day is fixed when the component is created, so a component that stays open across midnight probably won't update.

Tests should cover the day before the birthday, the birthday itself, the day after, and a birth date in a later month than today.